LoadAction in app.ui.grill no longer compiles against the current grill and preloader APIs. It imports ActionHolder from the wrong package and reaches into fields that no longer exist. Loading a grill from its card should again hand on either the grill type number or the grill's uuid.

Right now LoadAction imports actions.ActionHolder, but the holder lives in app.actions. In invoke it fires this.preloader.callback.invoke() directly. For kind 0 it parses this.source.grill.selection().getValue() with Integer.parseInt and passes that int on. For any other kind it reads this.source.grill.details.getUuid(). Those accessors have probably changed on the grill model and the preloader. I switch to the public API instead of reaching into internals: the preloader's perform(), and the grill's getGrillType() and getThing(). Other callers, such as the page composables that now import app.actions.ActionHolder and LoadAction, are moving to the same package.

The branch behaviour stays as it is. The preloader runs first in both branches, and kind 0 still throws NumberFormatException when the value is not numeric. A test should check that kind 0 passes the parsed grill type int to onLoaded and that any other kind passes getThing().getUuid(). In both cases perform() should run before onLoaded is called.